The SDK's dependency wiring still hands out the SDK-side preferences type, while the game's settings live in the mpuzzle app's constants package. Components that read and write player settings (activity state checks, the user account manager, GDPR handling, maintenance checks, device ID storage, and the timer, notification and product presenters) should all receive that one shared settings object from the graph. Two parallel stores for the same data risk state getting out of step, and the graph should compile cleanly against the settings type the app actually uses.

Today SdkModule binds GamePreferences: createGamePreferences returns GamePreferences.getInstance(), and createActivatable, createProcessController, createGdprManager, createMaintenanceManager and createDeviceIdSource all take a GamePreferences argument. They pass it on to ActiveStateChecker, UserAccountManager, GdprManagerImpl, MaintenanceManager and DeviceIdRepository. The factories around the module follow the same type. GameStateProvider holds a Provider<GamePreferences> and passes the instance to ActivityComponentFactory.createTimerController. PresenterFactory3 and ViewModelFactory keep GamePreferences providers for the notification and product presenters. So the whole binding chain is typed on GamePreferences, but the settings the game uses belong to GameSettings in com.rentania.mpuzzle.android.constansts. The consumers probably take, or are about to take, GameSettings. I still need to check each constructor before I rely on that.

I'll change the bound type itself rather than add an adapter or a second binding. A wrapper that turns one type into the other would keep two singletons alive that might disagree about the same keys. A second binding would leave it unclear which one any given injection point gets. So every parameter and provider becomes GameSettings. createGamePreferences now returns GameSettings.getInstance(), which keeps a single process-wide instance. I keep the method name createGamePreferences and parameter names such as gamePreferences and userDataStore. That keeps the change to types only and keeps the generated factory code lined up with the module methods. The comment in PresenterFactory3 says its constructor argument order differs from its field order. I'll change only the types there and leave the order as it is.

Besides this module, several other places need the same change. That includes the three factories above, ActivityComponentFactory.createTimerController, and whatever ProductComponentFactory method ViewModelFactory calls. Any other generated factory or component interface that still names GamePreferences needs it too. Each of those files also needs the import. I should search the project for any GamePreferences reference that remains. Any one left over would probably either fail to compile or quietly bring back a second provider. It's also worth checking that GameSettings.getInstance() gives the same object on every call, so that classes which fetch it themselves match what the graph injects.

The main check is that the dependency graph builds with no missing or duplicate binding for the settings type. Beyond that, a test should pin down that createGamePreferences returns the same instance as GameSettings.getInstance(). It should also confirm that ActiveStateChecker, MaintenanceManager, DeviceIdRepository and the timer controller built through GameStateProvider.provideTimerController all receive that same instance. A round-trip test would catch split state: write a value through one consumer and read it back through another.